The pay-success screen no longer lines up with the code around it. It still uses an old binding field for the auto-execute order area and an old button for the big-screen layout. It reads the page's launch parameters through short, unclear accessors, and it builds its analytics payloads with an unclear helper and old event setters. The screen should work against the current layout, navigation target and analytics beans. Behaviour should not change: the same order details are shown, the payment check gets the payment result, and the page and back-button analytics report the same data.

Today the activity reaches into several collaborators through names that no longer fit. When the order bundle and the binding both exist, it fills the auto-execute area through binding.autoExecuteOrderLayout.setOrderInfo. On big screens, applyLayoutForOrientation passes helpButton and detailButton to fh0.a. The payment check calls viewModel.getNavigator().h(). The page-info getter reads the product id and type through i() and m(), then builds its map with new fs1(productId, packageType).b(). The back handler configures PackPayLog with setPageClass and setAction. The navigator is a PaySuccessTarget, and I am giving it a payResult bundle key with getPayResult, a setPayResult setter, and a getProductId accessor. So the single-letter calls are the part that needs to catch up.

I will switch each call to its descriptive counterpart. The order area becomes binding.bottomLayout.initView2, with the same arguments in the same order, including the constant 2 and isHwIdOrder. The big-screen pairing uses confirmButton in place of detailButton. The navigator reads become getPayResult, getProductId and getProductType. For the report map I use ProductReportBean: setPid, then setPkgType, then getReportMap. That lets the fs1 import go and brings in the bean from components.hianalytics.bean. applyLayoutForOrientation takes a Boolean it never reads, so I drop the parameter. Its callers must be updated in the same step, and I still need to check each call site.

One alternative would be to keep the short accessor names on the target and only fix the other calls. I prefer the named getters, because the target is meant to be a readable parameter holder and the names say what each bundle key is. For the back-button event there is a HiAnalyticsBean that wraps setPageFromClass and setPageType as setPage and setAction. PackPayLog is a different class, though, so I call the underlying setPageFromClass and setPageType on it directly. PackPayLog probably derives from HiAnalyticsData as well, but I need to confirm that those setters resolve on it. The action string hiskytone_action_btnback stays the same, and the event is still only sent when the app is not in the Southeast Asia configuration.

Edge cases come mostly from things this file does not guard. The payment check still reads the navigator without a null check, as the existing comment warns. getPayResult returns null unless whoever launches the page sets it through setPayResult, so I need to look at the launch path. The product-type parse keeps its fallback of 0 for unparsable input. Accelerate products map to package type 1 and everything else maps to 0. The page-info getter still returns null for any life state other than RESUME.

Other places move with this. The layout has to expose bottomLayout and confirmButton, and the bottom layout has to offer initView2 with the matching parameters. ProductReportBean must provide setPid, setPkgType and getReportMap as a chained builder. The target changes are already planned alongside this work.

A test should pin down the following. On resume, the page-info map carries the product id and a pkgType of 1 for an accelerate product, and 0 for other types and for an unparsable type. handlePayCheck receives the pay result that was put into the target. The back-button event carries PaySuccessActivity as its page class and hiskytone_action_btnback as its page type, and it is not sent in the Southeast Asia configuration. Finally, the order area is filled only when both the bundle and the binding exist.